The Kuaishou full-screen video listener inside the interstitial adapter is very hard to read and maintain. Its callbacks reach the adapter's load listener, its loaded flag and several small shared helpers through names that say nothing about what they do. The neighbouring interstitial, feed and draw listeners are moving to shared helpers with descriptive names. This listener should use that same vocabulary so all the Kuaishou callbacks read alike. Load, error and bidding behaviour must stay exactly as it is today, because ad loading and bid reporting must not change.

Today this listener for full-screen video ads works, but almost every call it makes is unreadable. The listener accessors, getCustomListener, getCacheListener, getResultListener and getAdLoadListener, each hand back the adapter's load listener through a static on KSATInterstitialAdapter whose name is unclear. isReady reads a one-letter field, h. onError turns the SDK's int code into text through a helper on a class with an unclear name. onFullScreenVideoAdLoad checks the list size, takes element 0, builds an empty error code, reads the ecpm, prints a caught Throwable, appends a timestamp to a StringBuilder and turns it into a string, and every one of those steps goes through helper classes named the same unclear way. Someone checking the bidding path has to guess what each call does.

The other Kuaishou listeners are being moved onto a shared set of named helpers: MyOfferHelper.intToString, AdSdkBridge.sizeOf and printStackTrace, the kuaishou AdApiBridge.listGet, DirectlyAdHelper.emptyString and appendLong, MyOfferHelper.currentTimeMillis and KuaishouAdBridge.builderToString. I want this listener to call exactly those names, so one reading covers all of them. On the adapter side, the accessor becomes getCustomLoadListener and the ready flag becomes loaded. Once the unclear helper imports are gone, the only new import is DirectlyAdHelper.

Two choices need a note. For the ecpm read, the interstitial listener uses DirectlyAdHelper.getInterstitialEcpm. The full-screen ad is a different SDK type, so here I use a dedicated getFullScreenEcpm on the kuaishou AdApiBridge rather than stretching the interstitial helper. I write that AdApiBridge with its full package, as the draw listener does. Other packages also have a class called AdApiBridge, and the full name keeps the kuaishou one unambiguous. I keep the guarded static accessors, with their guard comparisons, as they are. This is a naming change, not a rework of control flow.

Behaviour must not move. The null-or-empty list check stays: the size must be greater than 0 before element 0 is read. The ad is still assigned even when it is null, so an earlier ad is cleared. The error code passed to notifyLoadFail on a missing ad is still an empty string, and the message still comes from the same decodeShorts call with the same arguments. In the bidding path, price still starts at 0.0 and stays there if the ecpm read throws, with the exception printed. The bid id is still the current time appended to a new StringBuilder, and no BaseAd is attached. onError still stringifies the int code before notifyLoadFail.

Other work follows from this. KSATInterstitialAdapter needs a static getCustomLoadListener and a field named loaded, and I need to check every other reader of the old names, probably including the other inner listener. Each helper I call needs to exist with that signature in its class: myoffer AdSdkBridge.sizeOf and printStackTrace, kuaishou AdApiBridge.listGet and getFullScreenEcpm, and the DirectlyAdHelper, MyOfferHelper and KuaishouAdBridge methods. Any helper class left with no callers can probably be removed once the whole project has moved over.

A test should fix the observable behaviour. onError with a given int code should reach notifyLoadFail with that code as a string. A null list and an empty list should both fail with an empty error code. A list with one ad and a bidding listener should report one bid, with a price of 0.0 if the ecpm read throws, an id built from the current time, and no BaseAd. isReady should reflect the adapter's loaded flag when the gate is positive.